In MyDynamiAdapter, the praise (点赞) request for a friend's post takes a parameter called `aid`, but it carries a dynamic ID and is sent as "did". The mismatched name misleads readers. The parameter and its Javadoc should consistently say `did`, with no change in behavior.

Right now getPraise takes `user_id`, `aid`, `status`, `praiseNums` and `dynamic`. It puts `aid` into the JSON object under the key "did", next to "uid" and "status". The Javadoc also documents `@param aid`. The value really is a dynamic ID, so the name `aid` hides what is sent. It also suggests some other kind of ID that does not exist here.

I'll rename the parameter to `did` in the signature, the Javadoc and the jsonObject.put call. The JSON key stays "did", so the request payload is the same. Callers pass values by position, so they should need no edits, but I still need to confirm nothing else refers to the old name. A similar adapter elsewhere has the same getPraise shape and gets the same rename. DynamicAdapter's view-holder field `isPraise` is also unclear, since it holds the praise TextView, so I'm renaming it to `praiseText` in the same pass. A test only needs to confirm that the request body still sends "did" with the given dynamic's ID.